The PDF component misbehaves in several related ways. GetFilePathFromUri crashes when given a content:// URI or any other non-file URI instead of reporting OnError and returning null. ImageToPDF and PDFToImage each leave a background worker thread behind on every call. Converting a view to PDF leaves the output file open, and leaves the document unclosed if writing fails. In ImageToPDF, OnPDFCreated fires once per image rather than once per document, and each image is drawn offset so that its right and bottom edges are cut off. All of these should be fixed so that errors surface through events and resources are released.

GetFilePathFromUri builds a File from a java.net.URI and only catches URISyntaxException. The File(URI) constructor also throws IllegalArgumentException when the scheme is not "file", for example a content:// URI. That exception escapes, so the caller gets a crash instead of the documented OnError and null. Widening the catch to a multi-catch that includes IllegalArgumentException keeps the existing "Fail to get path from this URI" message and covers the other-scheme case. I'll update the doc comment to match. I prefer this to checking the scheme by hand, because the constructor already rejects every malformed case.

ImageToPDF and PDFToImage each create a new single-thread executor and never shut it down. Its worker thread stays alive after the task has run, and one is added per call. Calling shutdown right after execute is enough: the submitted task still runs, and the thread ends afterwards. This is simpler than keeping a shared executor with its own lifecycle, and it keeps the documented behaviour that events fire off the UI thread.

The view-to-PDF path calls writeTo on a FileOutputStream it never closes, and close on the document is skipped if writeTo throws. Try-with-resources for the stream, plus a finally that closes the document, fixes both leaks. The IOException still reaches the existing catch, which reports "File not found".

Other files have to change alongside this. ImageToPdfTask should draw at 0,0, fire OnPDFCreated once after a successful write and only if the document has pages, and close its stream and document. PdfToImageTask should close its renderer, close each page, and write each page as it is rendered instead of holding every bitmap in memory.

The tests should pin down several things. A two-image document raises OnPDFCreated exactly once. The rendered page pixels match the source image at its corners. A content:// URI yields null and a second OnError. The two-page helper can then wait on a single event instead of polling the file length.